The corporate gold screen's view model still uses the old forms of three shared app helpers: the application-context accessor, the shared-preferences string writer, and the IO dispatcher. Those helpers are being moved to new names across the app, and other screens (rewards referral, reward order sheet, OTP sign-up) are moving with them. The view model needs to follow so it keeps building and behaving as before. Gold activation status, the activation-flow marker and the benefit data fetched from remote config must still be stored and loaded exactly as they are now.

Today the view model reads its default preferences and the cached user preferences through `SyneMexApplication.context`. It writes "corporate_gold_status" and "KEY_GOLD_ACTIVATION_FLOW_VIA" with `SharedPrefHelper.putString`. It launches the remote-config collection of "corporate_benefits" on `MbDispatchers.io`. These are the app-wide accessors now being renamed. The same `putString` to `putString2` move is happening in the rewards and sign-up screens. So this is probably a coordinated migration, and the old members are likely deprecated or on their way out. I will point each call at its counterpart: `SyneMexApplication.application`, `SharedPrefHelper.putString2` and `MbDispatchers.ioDispatcher`. I will not wrap the old names locally, because a local shim would split the app across two APIs that are supposed to converge.

The main risk is that the new members differ in meaning. I still need to confirm that `putString2` writes to the same preference file and key space as `putString`. If it does not, the empty-string writes that clear the activation-flow marker, and the "SERVICE_ACTIVE" write in `markServiceActive`, would go somewhere readers never look. In the same way, `application` has to be the same app-level context that `context` returned. `userPrefs` is built eagerly when the view model is constructed, so it must already be set by then. `prefs` stays lazy through `getUserPrefs`, which lowers the risk there. `ioDispatcher` should be the same IO pool, so that Gson parsing of the remote-config value stays off the main thread.

Beyond these call sites, other users of the old names across the project still need a look so the migration is complete. A test should confirm three things. First, after an activation status of "SERVICE_ACTIVE" or "SERVICE_ALREADY_ACTIVE", reading back "corporate_gold_status" gives "SERVICE_ACTIVE" and the flow-via key is empty. Second, the failure branch also clears the flow-via key. Third, `getBenefitDataFromFirebase` moves `fetchStatus` through its states with the remote config mocked.